The preference helper exposes store-scoped reads under odd numbered names, getString4 and getBoolean2. These sit beside the plain getString and getBoolean that read the default store. Callers such as the widget manager have to remember which suffix goes with which type. The store-scoped reads should be overloads of getString and getBoolean, so the API reads consistently and the widget code is easier to follow.

PrefsHelper has getString(Context, key, defVal) and getBoolean(Context, key, defVal) for the default preferences. Each delegates to a store-scoped variant, getString4 or getBoolean2, passing a null store name. The suffixes carry no meaning that I can find. I will turn the store-scoped variants into overloads: getString(String storeName, Context, key, defVal) and getBoolean(String storeName, Context, key, defVal). The extra leading String parameter keeps them distinct from the default-store versions. For getString the arity also differs, so there is no ambiguity.

The overloads must keep their current behaviour, and the doc comments stay as they are apart from one old name. For getString, a null context still returns null rather than defVal, and exceptions are not caught. For getBoolean, a null context or any exception returns defVal. I'll update the getString comment so it refers to getBoolean instead of the old name. The two default-store wrappers need to call the new overloads.

In WidgetManager, both widget-creation paths read folderName and packageName with the string read, and createNew with the boolean read, from the "widget" + widgetId store. These calls just switch to the new names with the same arguments. Other callers of getString4 and getBoolean2 in the project probably exist and still need a look, since any of them will stop compiling. A test should check that a store-scoped read returns a stored value, that a missing key gives defVal, and that the null-context results stay as before.